The VOD sync for an Xtream source fetches movies and series together in a single catalogue fetch. Series should be able to sync in a separate step after movies, with their categories and series written through the series-specific sync path. To allow that, the catalogue fetch needs to be able to return movies without also fetching series. Live-only fetches and other callers should keep working as they do now.

Right now fetchCatalog takes two switches, live and vod. In the Xtream branch, vod on means it calls movieCategories, seriesCategories, movies and series all at once. So syncVod can't ask for movies alone. It also writes series through writeCatalog, when I'd rather hand them to SeriesCategorySync and SeriesSyncRunner after the movies are stored. I'll add a third parameter, series, whose default is vod. Existing calls like syncLive (vod = false) and any plain call then keep their current meaning: series follows vod unless someone asks otherwise. Splitting vod into two required flags would force every caller to change, so I'm not doing that.

The seriesCategories and series calls move into their own if (series) block. Because of that, the local list named series has to be renamed to shows so it doesn't shadow the parameter. The KDoc changes too. The M3U branch is untouched. The Stalker branch, as far as I can see, still reads only live. On the caller side, syncVod passes series = false and then runs the series sync for XTREAM sources only.

One edge case: series = true with vod = false is now valid and would fetch series without movies. Tests should pin down a few things. With vod = true and series = false, movies come back but no series or series categories. The defaults still return all of it. Live-only fetches stay unchanged.